Our dialogs subclass a shared base dialog, but each overrides a different set of lifecycle hooks with inconsistent names. The upload-images dialog still uses its own names for preparing, setting up views, click handling, observing results, loading data and sizing. It should use the same consistent hook set as the other dialogs, so it plugs into the shared base and keeps working: fixed size, not cancelable during uploads, and reset on every showing.

Right now UploadImagesDialog overrides getItemWidth and getItemHeight for sizing, plus prepareEnumValues, setupClickListeners, onViewDestroyed, initViewModels, observeViewModel and initData. The other dialogs use different names for the same stages, such as prepareTypes, initViews, initListeners and initObservers. The base dialog is moving to a single sequence: onPrepare in onCreate, then initViewModel, updateViews, bindListeners, observeData and onViewReady in onViewCreated, with getWidthHint and getHeightHint as nullable size hints. Those old overrides no longer have matching base members, so I rename each one to its counterpart in that sequence. The bodies stay as they are. The width is still a fifth of the longer screen side and the height a third of the shorter one. The empty onViewDestroyed becomes an empty updateViews, because this dialog has no view setup of its own.

Order matters. initViewModel has to create the view model before observeData attaches the uploadFileResult observer, and the new sequence keeps that order. The reset of currentIndex and uploadedNames moves to onViewReady. Since that hook runs in onViewCreated, every showing should still start from the first image. Both isCancelableOnBack returning false and the explicit isCancelable = false keep the dialog open while uploads run. The other dialogs and any further subclasses need the same renames. A test should check that the hooks run in order, that the size hints are applied, that the dialog can't be cancelled, and that the state is reset when the dialog is shown again.